When a camera's sticker is scanned in the device connection wizard, its serial number is lost once the wired setup flow begins. The wired steps then cannot attach the camera under the serial that was already read. The wired flow should receive the known serial number so the scanned camera connects without the user typing it again.

Today CameraModelSummaryDirections builds the action to the wired flow with only the connection type and the wired camera model in its arguments bundle. The serial read from the sticker sits in the wizard-scoped view model and never reaches the wired flow, so the wired flow's view model has no deviceId to work with. I plan to carry it as an extra nullable "deviceId" argument on the ToWiredFlow direction. CameraModelSummaryFragment then passes viewModel.serialNumber when it navigates. Because of that, the serial has to live on ConnectionWizardViewModel, and DeviceConnectionViewModel becomes an alias of it. The scanner also needs to hand over the model name along with the serial.

I give the new parameter a default of null so existing callers of toWiredFlow keep compiling. Null also covers the case where nothing was scanned, for example when the serial is typed by hand. A test should scan a sticker, walk through the wired steps, and check that the serial reaches the cloud calls. A second test should check that an unreadable code keeps the user on the scanner and still lets them open manual input.